The members repository class is called `MembersRepository2`. The "2" suffix says nothing about what the class does and suggests there is an older twin that should be preferred or avoided. Rename it to `CommunityMembersRepository` so the name states its purpose, and keep every caller compiling and working unchanged.

`MembersRepository2` backs the community member searches. `MembersAccountsDataSource` and `MembersCompaniesDataSource` hold a `MemberListQuery` that is nested inside it, and so does `MembersPagingSource`. Several Hilt view models (`SignUpViewModel`, `IssueActionViewModel`, `AlarmRecipientsViewModel2`, `MemberListViewModel`, `GroupViewModel`) inject the repository and build `MemberListQuery` instances. The only thing wrong is the name. This is a pure rename, and the query type, the constructor arguments and the search calls keep the same shape.

I'm doing a plain rename rather than adding a typealias, so no stale reference lingers. That means every import, type annotation, injection point and qualified `MembersRepository2.MemberListQuery` reference has to change, including the ones in files I'm not touching here. The repository class itself also needs renaming, and its file probably does too. Hilt wiring and any remaining mentions still need a look. No behaviour changes, so a successful compile plus the existing search and paging tests should be enough to confirm it.